The test session helper can't see popup windows. When a screen such as the student album opens a popup menu, finding or clicking its entries by text fails, and the view dump used to debug failures leaves the popup out entirely. Tests need showing popups to be searchable like dialogs and screens, and to appear in the dump.

Right now `AppSession.roots()` builds the list of views to search from the latest showing dialog, taken from `ShadowDialog.getLatestDialog()`, plus the current activity's decor view. The dump method does the same: it prints the dialog under "-- dialog", then a "-- screen" marker, then the activity. A `PopupWindow` is not a dialog and not part of the activity's decor view, so its content view is never reached. Robolectric's application shadow tracks the latest popup window, so I can take it from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'll add it only when it is non-null and `isShowing()`, so a dismissed popup doesn't pick up stale matches.

I'm adding the popup's content view first in `roots()`, ahead of the dialog. A popup sits on top of everything, so it should be searched first. In the dump I'll give it its own "-- popup" section, followed by a "-- screen" marker like the dialog's. A test should open the album's operation popup and click "从手机相册选取" through it.